The share list adapter is very hard to read and maintain. Its calls to the image browser, the activity helpers, the text decoder and the video player option builder all go through short, unclear names such as `a_2`, `b_2`, `i_2` and `j_2`. Nobody can tell from the code what a tap on the source label, a picture, or the fullscreen button actually does.

Please make these calls go through the named, documented APIs of the libraries the app already depends on, with no change in behaviour, so future fixes here are safe. Other screens in the app have the same problem and need the same treatment.

Today the adapter leans on helpers whose names carry no meaning. When the "come from" label is tapped, it calls `a_2.b(SomeActivity.class)`, then `a_2.a(SomeActivity.class)`, and then starts `QyDetailActivity` or `CommunityDetailActivity`. From how it is used, the first call is probably a "does this activity exist in the stack" check and the second probably finishes it. The fullscreen button calls `a_2.b(intent)`, an overload of the same name that evidently starts an activity. The content text goes through `i_2.a(...)` inside a try/catch that falls back to the raw string. Picture taps build a chain of `b_2.a(context)` calls with `.a(...)` steps: a long-click listener cast to `j_2<String>`, the list, a position for the grid case, and a final `.a()` that launches the browser. The video builder is `new e.I.a.a.a_2()`. Nothing in this reads as intent, and the overloaded `a_2.b` meaning two different things makes it easy to get wrong.

My plan is to map each call one-to-one onto the named API that matches its use. The stack check becomes `ActivityUtils.isActivityExistsInStack`, the finish becomes `ActivityUtils.finishActivity`, and the intent launch becomes `ActivityUtils.startActivity`. The content decode becomes `EncodeUtils.urlDecode`. The picture browser becomes `Album.gallery(...)`, with `itemLongClick` taking an `ItemAction<String>`, plus `checkedList`, `currentPosition` and `start`. The video builder becomes `GSYVideoOptionBuilder`.

I considered wrapping these in small local helpers. That would only add another layer of naming without making the library calls clearer. Since the goal is readability with identical behaviour, a direct mapping is the smallest and easiest to review.

Edge cases to keep intact:
- The decode stays inside its try/catch. If `urlDecode` throws on malformed input, the raw content is still shown.
- The long-click lambda still casts its context to `Activity` for `showSavePicDialog`, so the browser's context must remain an Activity.
- In the single-image branch, `list` is passed and there is no position call. That keeps whatever the browser's default start is.
- In the grid branch, the tapped `position` is passed. It relies on the grid order matching `list`.
- The video path still reads `bean.getImages().get(0)`, so it assumes at least one image, as it does now.
- The come-from flow keeps its order: check, finish if present, then start the fresh detail screen for the new user or community id.

The same unclear helpers are used elsewhere, so this has to be done across the module, not just here. `MineSettingFragment` uses the decoder, activity launches, the album chooser and a toast. `MineFragment` uses logging, shared preferences, the QR generator and the guide builder. `UnReadShareDetailFragment` uses the refresh header spinner style, the popup window and the video manager. There are probably more call sites in files I have not touched yet that still need a look. Each needs its imports switched so the short-named packages are no longer referenced. Otherwise the two spellings will coexist and confuse the next reader.

A test should pin down the user-visible behaviour rather than the library calls:
- Tapping the source label when a detail activity is already open should finish it and open a new one with the right id, for both personal and community sources.
- Tapping the single image should open the browser on the list, and tapping a grid cell should open it on that position.
- Long-pressing in the browser should bring up the save dialog.
- Encoded content should show decoded, and malformed content should show raw.
- The fullscreen button should launch `VideoActivity` with the `url` extra set to the video.